The push notification service has several lifecycle and concurrency problems. Any installed app can send the service's message action and have it handled. The scheduling thread and the broadcast handler both walk and change the pending message list at the same time, which can skip entries or crash. When the service is destroyed, its receiver stays registered and the scheduling thread keeps running. If that thread dies, it is never started again. Scheduled notifications need to stay reliable, and only this app should be able to drive them.

Right now `PushService` registers `MyReceiver` for its `action` string with a plain `registerReceiver(receiver, filter)` in the else branch, so nothing limits who can deliver that action. I want the registration to require a permission that only apps signed like this one hold. I'll keep the permission name as a constant next to `action`. The manifest has to declare it with that protection level, and I need to check that. I'm not changing the other branch of that if, and I should look at what it already passes.

`msgList` is a `Collections.synchronizedList`. That makes single calls atomic, but not index-based loops. The worker loop reads `msgList.get(i)` and may remove entries and call `saveMessages()`. Meanwhile, case 2 in the receiver removes matching entries and steps `i` back. If the two interleave, entries can be skipped or `get(i)` can go out of bounds. I'll wrap both loops in `synchronized (msgList)`, which locks on the same monitor the wrapper uses. The sleep stays outside the lock so the receiver isn't blocked for a second at a time.

`onDestroy` currently just calls super. It should unregister the receiver and interrupt `mLocalWorker`. The interrupt makes `Thread.sleep` throw, and the existing catch ends the loop. In that catch I'll also clear `mLocalWorker`, so that a thread that died from an exception can probably be started again. Whether the start path really checks for null still needs a look. A test should check three things: a broadcast sent without the permission is not handled, removing a message by name while the worker runs leaves the list consistent, and after `onDestroy` the receiver is gone and the worker thread has stopped.